Some question draws can loop forever. A real-time match with too few distinct questions, or a level whose questions were all just asked, can hang the app instead of failing or repeating a question. The tests need a way to run such a draw and fail cleanly, not hang the suite.

The test support class launches the app and waits for activities, but nothing bounds how long a call may run. The new tests call Game.newGame(REALTIME) and QuestionsCtrl.getAleatoryQuestion. A regression in either could spin forever, and then JUnit would simply hang. I want a helper that runs the work on its own daemon thread, joins for 20 s, and throws an AssertionError if the thread is still alive. Otherwise it returns whatever the work threw, or null. Returning the Throwable rather than rethrowing it lets one test assert that a draw finished cleanly with assertNull. Another can assert it failed with a QuizPlatformException. The thread is a daemon so a stuck one cannot keep the JVM alive.

A plain JUnit timeout would hit the whole test, including launch(), and would not hand back the exception. Some edge cases need checking. Robolectric state touched from another thread probably works here, since these calls seem to be pure data work, but that still needs a look. The tests should pin down three cases. The "de" draw yields 38 distinct ids including 4 and 5. The "it" draw raises QuizPlatformException. Four draws from a three-question level finish and give three distinct ids.